The presenter's method that resolves a passenger's nationality carries a numeric suffix, getNationality2, although nothing suggests a first version that it follows. The name is confusing to anyone reading or calling it. It should get a plain, descriptive name without the suffix, and the behaviour of the nationality and passport sections should stay the same.

Today getNationality2 returns the nationality of the first stored API document when one is present. Otherwise it falls back to the profile passenger's ISO code, and it returns null when neither is available. Two places in the presenter call it. One fills nationalityWidget when API data is not required but nationality is. The other fills passportNationalityWidget when the passport section is shown. The "2" suffix says nothing, so I am renaming the method to getNationality and updating both call sites. The method body stays exactly as it is.

The method is public and final, so callers outside this class could break. I still need to search the project for other references to getNationality2. I also need to confirm that this class has no getNationality already, because the new name would then clash with it. No logic changes here. Any existing test of the nationality fallback only needs the new name, and it should still check three cases: the first document wins, the profile code is the fallback, and the result is null when neither exists.